CustomerLookupTask's customer search can only run from Kotlin code that is already inside a coroutine. That leaves the Java side of the customer select dialog with no clean way to start it. It should be startable directly with a coroutine launch from Java, like the other customer and account background tasks.

CustomerLookupTask is a plain class that holds the customer name and the CustomerSelectDialog. Its only entry point is the suspend function lookUp, which builds a CustomerRequest and does its work with withContext(Dispatchers.IO). A suspend member function cannot be called sensibly from Java, and launch needs a suspend block that takes a CoroutineScope receiver. So Java callers currently have nothing they can pass to it. The sibling tasks are being reshaped into classes that implement suspend (CoroutineScope) -> Unit, and I want this one to match so Java can hand an instance straight to launch.

I'll make the class implement that function type and give it an invoke that simply delegates to lookUp. That keeps lookUp as it is for existing Kotlin callers and avoids adding a separate wrapper class. The scope parameter goes unused because lookUp already switches dispatchers itself. Any Java call sites that should start the lookup still need a look. A test should check that invoking the instance runs exactly the same lookup as calling lookUp.